Sorting a MeasureList by owner only, or by cube only, also sorts by measure name. The measure mask overlaps the owner and cube bits, so the comparator ignores what the caller asked for. Each mask should control only its own field, so that sort keys can be combined freely.

The comparator tests each field with a bitwise AND against the caller's mask. OWNER_MASK is 1 and CUBE_MASK is 2, but MEASURE_MASK is 3, which is the union of the other two bits rather than a bit of its own. So (mask & MEASURE_MASK) > 0 holds for a mask of 1 or 2, and the measure name gets compared whenever the earlier fields tie. The existing comment even admits that a mask of 1 compares owner and then measure. The cleanest fix is to make MEASURE_MASK a distinct bit, 4, rather than special-casing the check, because the constants are clearly meant to be ORed together.

Callers passing the literal 3 to mean "measure" would now get owner plus cube instead. That still needs a look across the project, as does anything that stored the old value. The comment has to be rewritten to match the new behaviour. A test should check three things: a mask of 1 leaves two items with the same owner but different measures equal; a mask of 4 orders by measure name; and a mask of 7 compares owner, then cube, then measure.